When the bundle stops, the service trackers opened at startup stay open. Today this happens when the application ends any way other than through the frame's own close path. The tracker that places registered layers, plus the frame's trackers, should be released on every stop, so shutdown leaves nothing registered behind.

Right now start() builds the layer tracker inline and opens it. The ServiceTracker around LayerTracker is never stored, so nothing can close it later. stop() has an empty body, so stopping the bundle releases none of the trackers. The frame's trackers (data storage, about panel, data object handler, tool) are probably closed only inside the frame's close(). That path doesn't run if the framework stops the bundle directly. I keep the layer tracker in a field, layerTracker, open it as before, and close it in stop().

For the frame's trackers I'd rather not call close() from stop(). close() tears down more than trackers and may trigger the application-exit logic. A narrower closeTrackers() on the frame is the cleaner hook.

One edge case still needs a look: close() and stop() may both run, and a second close on those trackers has to be harmless. A test should stop the bundle and then check that the layer and frame trackers no longer track services.